Tests in the Aldavio SDK suite leak state into each other. Events recorded by the stub server carry over from earlier tests, and the back-to-login and switch-account listeners set on the SIMGameSDK singleton stay in place afterwards. Every test should start clean, so results don't depend on run order.

Right now the shared test base starts the stub server and builds an activity before each test, and that is all it does. Two kinds of state live outside any single test. The first is the event log that AldavioRoutes.events() collects, so a check like contains("login_success") can pass on an event left by an earlier test. The second is the listeners held by the SIMGameSDK singleton. RealNameTest clears them by hand at the end of one test, but that cleanup is skipped when an assertion fails before it, and other tests such as FanTest set a back-to-login listener and never clear it.

I'll clear the event list in the base class's @Before, just after the server starts. I'll also add an @After in the base that sets both SIMGameSDK listeners to null. The @After runs even when a test fails, so the manual cleanup in RealNameTest can go. The event checks in SessionTest and LoginTest should then await the events, since the events may now arrive only after the assertion runs.